The episodes panel in the player only knows each episode as a nullable string, so clicking an episode hands back text instead of the episode itself. Callers then have to look up the id, season and number themselves to start playback or track progress. The panel should list and return real episode records, so picking one plays exactly that episode.

Today `EpisodesPanel` takes `allEpisodes` as a map from season key to a list of `String?`, and `onEpisodeClick` receives a `String?`. The player session already keeps its series episodes as `Episode` records by season (`seriesEpisodes`), and uses them for `nextEpisode`, `previousEpisode` and `saveProgress`. Flattening those records to strings for the panel throws away the id and numbering that playback needs. So I'll change the map's value type to `List<Episode>?` and the callback to take an `Episode`, and import the model. I'll keep the season key as `String?` and the list nullable, so a season with no loaded list still works. Every caller that builds the map or handles the click has to move to the new types, and I still need to check each one. The season-tab and episode-list builders that `EpisodesPanel` uses need the same check.

The season-tab `LaunchedEffect` is keyed on `selectedSeason` and `seasonFocusRequesters`, and its block is remembered with no keys. It currently passes a `SuspendEffect(2, 3, null)`, whose meaning is unclear. I'll replace it with a plain empty remembered lambda and note in the comment that it does nothing. Whether the selected tab still gets focus and scrolls into view when the panel opens needs a separate look. A test should pin down two things. Clicking an episode passes that exact `Episode` to `onEpisodeClick`. A season whose list is null renders without a crash.